The publish screens are not well covered, and some of them misbehave. When a post has two pictures and one upload fails while the other succeeds, the app must send nothing, show "发布失败！" and keep the screen open. The next submit must then count and send only the pictures it uploads itself, with nothing left over from the failed try. Choosing the 论道 category should show its own section, but today it leaves the old one showing. A wage of "12345678901" on the 秘书 form should be refused with "太大啦!". A secretary face photo with no name should still end in "请输入姓名!".

The test class already opens each publish screen, fills it, attaches photos and checks what the server stores. It never covers a submit where the uploads only half succeed. It also skips oversized wages, the 论道 category and the order in which the product screen's secretary check runs. The category loop stops at view_juhui. That matches how ReleasesActivity behaves now: its own comment says any position above 8 leaves visibility as it was. So picking position 9 shows nothing new.

The main risk is leftover upload state. If a screen counts finished uploads with a shared counter, or keeps returned paths in fields that are never cleared, a failed attempt can pass stale values into the next submit. That could be a short count or an extra imgN on the saved item. I want one shared routine in AppTestBase so every screen is tested the same way. It puts a photo in one slot and then deletes the file behind currImagePath, so that upload fails. It puts a gallery picture in a second slot, which uploads fine. It then expects one upload, the "发布失败！" toast, and a screen that is not finishing. I use a real missing file rather than a mocked failure, because it goes through the app's real upload path. This only works on screens that expose currImagePath as a public field, so each screen I use it on needs a look.

In the 转让/招商 loop, each slot row gets a fourth id, the _2 layout, to act as the succeeding slot. The failing slot is the same ll_paizhao / ll_zrzn_paizhao that the test fills again right after. That pins down that refilling a slot after a failure works. On the product screen the failing slot is ll_paizhao and the succeeding one is ll_paizhao_3. The later real submit only fills slots 1 and 2. So asserting that the saved item has no "img3" key shows that the picture uploaded during the failed try is not sent. I set a short title before the failing submit and the full title afterwards. This probably keeps validation from stopping the first attempt before it uploads, while the saved post still carries the real title.

On the product screen I also take a secretary face photo first and submit. I expect one upload to finish and then the "请输入姓名!" toast. This shows the face upload happens before the name check, and that the missing name stops the post. After that, selecting category 1 must still hide ll_secretary as before.

For the 秘书 form I put "12345678901" in et_ms_rx, submit, and expect "太大啦!". Then I restore the value fill() wrote so the rest of the test goes on unchanged. For categories I add view_lundao as the tenth section. The loop checks each position shows one section, so ReleasesActivity needs a position-9 branch that hides the other eight and shows view_lundao. The comment there should be updated too.

Other changes go with this. AppTestBase needs assertFalse and R imported. Register calls now pass the verification code, which the server probably requires by now. ReleasesActivity's initZYView should look up et_zy_name rather than et_qz_name. The same failure routine should also be used in the study and report publish tests, so every screen has this check.